Several screens build their DividerDecoration by passing a bare 1 as the orientation argument. That number hides the intent and can silently drift from what the decoration expects. Every call site, this order detail screen included, should state vertical orientation explicitly so readers and future edits don't misread it.

In OrderDetailFragment, onCreateView inflates the layout as a single RecyclerView and builds a DividerDecoration from getResources(), R.dimen.unit1 and a literal 1. It then swaps the drawable for the pink gradient. That 1 is the orientation, and RecyclerView.VERTICAL is also 1, so the behaviour is already vertical. The problem is readability: nothing at the call site says what 1 means. The same pattern appears in the order history, delivery status, QA, refund list and commodity sheet screens. I'll replace the literal with RecyclerView.VERTICAL everywhere rather than adding a constant to DividerDecoration, because the framework constant is the value the decoration probably compares against anyway.

Since the value doesn't change, dividers should render exactly as before, with the gradient drawable and the unit1 size. This file already refers to RecyclerView, so it needs no import. CommoditySheetFragment does need the import. A quick visual check that the dividers still appear between rows is enough to confirm it.